The response-body wrapper in the converter package extends a type with an unclear short name (e4.i0_2) and overrides opaque methods a(), b() and p(). Nobody can tell at a glance that these are content length, content type and the body source. It should be expressed against the real HTTP response-body and buffered-source types, and the behaviour must stay exactly the same.

BufferingResponseBody wraps a delegate body. In its constructor it wraps the delegate's p() source in an ErrorCapturingSource and buffers it once with an o4.q_2, so every p() call returns the same buffered source. a() and b() pass through to the delegate, and any IOException seen during a read is recorded in the failure field. The behaviour is fine. The problem is that the supertype and method names say nothing. Neighbouring classes such as ConvertedResponseBody and ErrorCapturingSource are moving to okhttp3 ResponseBody and okio types in the same effort, so this class has to follow or it will stop matching its own source wrapper, whose constructor now takes a BufferedSource.

I'll extend ResponseBody and override contentLength(), contentType() and source(). In the constructor I'll replace the direct o4.q_2 construction with Okio.buffer, which keeps the single shared buffer. The delegate and bufferedSource fields become ResponseBody and BufferedSource, and the comment about repeated calls now names source(). The override between the two hunks is not part of this change and still needs a look against the new supertype. A test should check three things. Repeated source() calls must return the same instance. Length and type must match the delegate. A failing read must leave its IOException in failure.